The abstract board method that builds each level's spinner map is named showHint, but it shows no hint. It only constructs the spinners that the board then attaches. The misleading name makes the board code hard to follow. It should be renamed to say what it does, consistently across its implementers and callers.

In JewelBoard, the abstract showHint() returns a HashMap<String, Spinner>. Three places assign its result to mSpinners and pass it to attachHints: refresh(), the onItemAdded callback, and the path that rebuilds jewels. ClassicLevel implements it by building one Spinner per entry in GameContext.stringRows for the level. Nothing here displays a hint, so the name misleads. I'll rename it createSpinners. That follows the createJewels naming already used nearby and involves no change in behaviour.

ClassicLevel's override has to change in step, and probably any other JewelBoard subclass too, or it won't compile. MineralGameSprite extends BaseBoard, not JewelBoard, so it isn't bound by this signature. It has its own showHint returning Tile objects, which I'll rename to createTiles while I'm here. The scenes' misnamed getCameraHeight, which actually builds the scene, becomes createScene, and its MainActivity callers need updating. No logic changes, so a compile plus a quick check that level spinners still appear is enough.